The userLabel length bounds of 128 maximum and 0 minimum are written as bare literals in every managed object's create and set paths. Many MO classes repeat them. They should come from one shared definition, so the limit is stated once and the values used at create and at set cannot drift apart.

Right now Mtp3bSlItuMoImpl validates userLabel twice. At creation it goes through MoAttributeValidator.checkAndGetStringAttributeWithLength, and in the setter through checkStringWithLength before write access is taken. Both calls pass 128 and 0 inline. The same pair is repeated across the other MO implementations: Mtp3bSrs, SccpApLocal, SccpAccountingCriteria, M3uaRemoteSctpEp, Mtp2HslProfileItu, Mtp3bSpChina, SgwMgmtMapping, Mtp2TpAnsi, Mtp2Hsl, and probably more. Comments in several of these stress that create and set must accept the same values, yet nothing ties the literals together.

I'll replace them with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. Each class references these unqualified, so they probably belong on a common type like ManagedObjectBase or a shared MO interface. That still needs a look, because some classes implement separate interfaces. Defining the constants per class would just reproduce the duplication. The values must stay exactly 128 and 0, so behaviour doesn't change. A test should pin that a 128-character label is accepted, a 129-character one is rejected, and an empty label is accepted, on both create and set.